The image request builder gives callers no way to show an image without the cross-fade transition, or to keep an image out of the memory cache. Screens that swap images often need both, for example to avoid flicker or stale bitmaps. Callers also use option names the builder does not offer yet: `crossFade`, `setCrossFade`, `setAnimate`, `skipMemoryCache`, `options()`, several scale-mode setters such as `scaleType`, `setScaleType` and `setFitMode`, plus `setCrop` and `setRadius`. These calls should compile and take effect. Requests that use none of them must behave exactly as they do now.

Today `ImageRequest` is built from its nested `Builder`, and the constructor copies each option field by field, for example `asGif`, `callback`, `timeout` and `errorResIdFallback`. GlideLoader then reads those values through getters and applies them to the Glide request. One such step is the `frame` call, which runs only when `getTimestamp()` is at least 0. Nothing in the request carries a "no animation" or "skip memory cache" setting, so GlideLoader can never call Glide's `dontAnimate()` or `skipMemoryCache(true)`.

I'll add two booleans, `dontAnimate` and `skipMemoryCache`, in both places: on the builder and on the request. The constructor copies them, and the request exposes them through `isDontAnimate()` and `isSkipMemoryCache()`. Both default to false, so existing requests get no extra Glide calls. I could store a `crossFade` flag that defaults to true. Naming the field after Glide's own `dontAnimate` is simpler, though, because the loader then applies it only when it is true. The public `crossFade(boolean)` inverts its argument. A later `crossFade(true)` therefore clears an earlier `crossFade(false)`, because the last call wins. `setCrossFade` and `setAnimate` just forward to it. In GlideLoader, next to the timestamp step, I call `dontAnimate()` and `skipMemoryCache(true)` only when the matching flags are set.

The other aliases are thin forwards. `options()` returns the builder itself so chained call sites read naturally, and `setRadius` forwards to `cornerRadius`. `setCrop(true)` calls `centerCrop()`, while `setCrop(false)` does nothing, so it does not undo a centerCrop set earlier. The scale-mode setters (`scaleType`, `setScaleType`, `setScaleMode`, `setFitMode`, `type`, `setTransform`, `setTransformation`) all forward to `errorResId(mode)`. The doc comment on `scaleType` says GlideLoader reads the mode as 1 center crop, 2 fit center, 3 circle and 4 center inside. I still need to confirm that the value set by `errorResId` really is what the loader uses for scaling, and that it does not also act as an error drawable id. Any other `ImageLoaderStrategy` implementations probably need a look too, so they can honour the two new flags.

Tests should check several things. A fresh builder yields false from both getters. `crossFade(false)`, `setCrossFade(false)` and `setAnimate(false)` each make `isDontAnimate()` true, and a later `crossFade(true)` clears it. `skipMemoryCache(true)` survives the copy into the request. On the loader side, `dontAnimate()` and `skipMemoryCache(true)` are invoked only when the flags are set.